When a teacher takes a photo with the camera and sends it in a conversation, the locally echoed image message does not display the picture. It should show the captured photo right away, before the server confirms the message, just like a picked gallery image.

Right now, when `photoType` is `CAMERA`, the echoed message gets `EXTRA_ID_FLAG` as its id and `captureFile.getAbsolutePath()` as its content. The message list probably passes `msgContent` straight to an image loader that resolves images by URI scheme. A bare filesystem path has no scheme, so it is probably not treated as a local file and the echo stays blank. I'll store `Uri.fromFile(captureFile).toString()` instead and update the comment to say the content is a local image URI. Another option is to have the rendering code spot `EXTRA_ID_FLAG` and add the scheme there. I'd rather not spread that special case into the view layer, so the content should be correct when the message is created.

The default branch still stores `picturePath`. I need to check whether that value is already a URI or a plain path. If it is a plain path, it has the same problem. I also need to check whether anything reads this message's content back as a `File` path, for example upload or retry code, because that would now get a URI string. A test should confirm that after a camera capture the echoed content is a file-scheme URI pointing at `captureFile`, and that the item renders.